In CarPhysics, the field that holds the left/right turn input is named `throttle`, and `TileMap` calls the map's pixel dimensions `originX`/`originY`, set through `setOrigin`. The names mislead anyone reading the physics or camera code. I want them renamed to say what they mean, with no change in behaviour, and the tests updated to match.

The left and right keys in RaceCanvas call `setThrottle(20)`, `setThrottle(-20)` or `setThrottle(0)`. In `step`, the value is multiplied into `angle`, and the spin stages flip it between 20 and -20. So the field controls the turn rate, not speed, and I'm renaming it `steering`. `lastSpin` is probably the same kind of value, so it becomes `lastSteering`. `setOrigin` stores col*8 and row*8, and the camera clamp and position clamp use those values as the map extent. That makes them width and height, so I'm renaming them along with the method, to `setSize`. While I'm in `step`, I'll delete the empty `if (turbo) {}` and `if (tile == 8) {}` blocks. I'll also merge the turbo branch of the angle update, because both of its arms are identical. The stray `image.getHeight()` call in `setTileset` goes too.

This is a rename only, so every caller has to follow: RaceCanvas, CarPhysics, CarPhysicsTest and TileMapTest. The spin test should still show the same behaviour under the new names. After a spin starts, steering reads 20, and setting it to -20 leaves it at 20. TileMapTest should still see width and height of 320.